The 3D view has several lifecycle and reporting bugs. A cache path set before the surface exists is silently dropped. After the view is detached and reattached, it never gets a working renderer again, and the event callbacks the app registered stop firing. The GL info report shows the current viewport as "Viewport Dimension" instead of the device's maximum. The float/int precision entry reads the high-float range twice instead of reporting the high-int range. Asking for system and OpenGL information when no view exists leaves the JS promise hanging. All of these should behave correctly.

In onSurfaceCreated, the native MCD object is built only when m_oMCD is null. The display adapter is then initialised with the app's cache directory, and every name in m_eventNameSet is replayed. setCachePath calls initializeDisplayAdapter directly. Its own doc says the call is ignored until the surface exists, so initializeDisplayAdapter probably returns early when m_oMCD is null. A path chosen early is therefore lost, and onSurfaceCreated falls back to the cache directory. I will remember the path in a field and have onSurfaceCreated prefer it over the default. setCachePath still calls initializeDisplayAdapter right away, so a path set after creation keeps taking effect immediately. The field also survives a detach, so a rebuilt object gets the caller's path too.

onDetachedFromWindow unregisters each event and calls DestroyMCDJNI, but it leaves m_oMCD pointing at the destroyed object. When the view is attached again and GLSurfaceView calls onSurfaceCreated, the null check fails. No new native object is made, and later calls go to a dead one. Clearing m_oMCD after destroying it is the smallest fix. The existing design already keeps names in m_eventNameSet across a detach, and the replay loop in onSurfaceCreated re-registers them on the new object. I will update the comments there to say that a reattached view rebuilds the object.

m_eventNameSet is a plain HashSet, but several threads touch it. onSurfaceCreated iterates it on the GL thread, onDetachedFromWindow iterates it on the UI thread, and addEventCallback probably adds to it from the bridge thread. A concurrent add during either loop can throw ConcurrentModificationException. I could wrap it with Collections.synchronizedSet, but then every iteration would need an explicit lock. ConcurrentHashMap.newKeySet gives thread-safe adds and weakly consistent iteration that never throws, so the change to that one field is enough.

Two GL report entries use the wrong query. "Viewport Dimension" uses GL_VIEWPORT, which returns the current viewport rectangle, not a device limit. The old comment even concedes that only two of its four values get printed. GL_MAX_VIEWPORT_DIMS returns exactly the maximum width and height, the two values describeRange prints. The four-int buffer still has room for them. In getFloatIntPrecision, the second glGetShaderPrecisionFormat call asks for GL_HIGH_FLOAT again, so the "int" half repeats the float range. It should ask for GL_HIGH_INT, and the doc comment should say the second part comes from the high-int range.

Outside this file, GetSystemAndOpenGLInformation in the view manager only resolves when a view exists, so the JS caller waits forever otherwise. It should resolve with "" the way the neighbouring calls do.

Tests should pin each behaviour. Setting the cache path before onSurfaceCreated must show up as the url in the DisplayAdapter output, and a later setCachePath must still replace it. After DeallocBridge, a fresh onSurfaceCreated must build a new object. Opening a model must then deliver the OpenModel event again, which proves the stored name was replayed. With no view, GetSystemAndOpenGLInformation must resolve with "". The null-path edge case stays covered: if no path was ever set, the cache-directory default is used, with null still mapped to "".